In the message inbox, long-pressing a message to start selection fails: when the finger lifts, the press is also taken as a tap, so the selection gets toggled or the message opens. There is also no way to leave selection mode after the selected messages are deleted. Long press should cleanly enter selection, and selection mode should be exitable so the inbox returns to normal taps.

Right now `onItemLongClick` marks the message at `position` as selected, notifies the listener with `onSelectionChanged(messages, true)`, sets `selectionMode`, rebinds everything, and then returns false. Returning false tells Android the long click was not consumed. The release is then also delivered as a click, and because every row has just been rebound into selection mode, that click hits the toggle path straight away. The fix is to return true so the long press consumes the gesture. A test can check this directly, since `performLongClick()` on a row then reports true.

The adapter also has no way to leave selection mode. After the activity deletes the selected messages through the trash icon, it needs to hide the icon and restore normal taps. I'll add a public method that clears `selected` on every message, resets `selectionMode`, calls the listener with false and rebinds the rows. The activity's trash handling probably needs to call it, and that still needs a look. A test should long-press one row, tap a second one, delete both, and then confirm the trash icon is gone and the empty view shows.